The response adapters in the app's adapter package, starting with the one for UsersQuery, are written against terse single-letter names (a, c_2, v_2, e_2, f_2, q7.a.Z0, and reader and writer methods called W, X and d0). Nobody can tell from reading them what each call does, so reviewing or fixing parsing is guesswork. I want these adapters to read and compile against the public Apollo Kotlin API by its real names, behaving exactly as today: same field order, same list and object handling, same missing-field errors. Other adapters in the package need the same treatment.

Today the UsersQuery adapter has two nested objects, Data and Account, both implementing an interface imported as v5.a. Data reads an "accounts" key in a loop driven by reader.W(RESPONSE_NAMES). It decodes that key with c_2.a(c_2.c(Account, true)). If the key never appears, it falls back to q7.a.Z0(reader, "accounts"). Account reads only "__typename" through c_2.a.fromJson. It then calls reader.X() so AccountFragmentImpl_ResponseAdapter.AccountFragment can read the same object again. On the way out it writes the name with writer.d0 and hands the rest to the fragment adapter.

The behaviour is fine; the names are the problem. The same identifier c_2.a is used both as a value with fromJson and toJson (the string adapter) and as a function wrapping another adapter (the list combinator). The wrapped adapter is then invoked through methods named a and b. A reader has to work out from usage alone that a means fromJson and b means toJson. That is what makes these files hard to maintain.

I could keep the short names and add typealiases or wrapper functions that give them meaning. That adds a layer of our own over a library that already has a documented API. It also leaves the dual-use c_2.a in place. Instead I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the list, obj and missingField helpers from com.apollographql.apollo.api directly. Then W becomes selectName, X becomes rewind, d0 becomes name, and Z0 becomes missingField.

The combinator nesting has to be translated carefully. c_2.c(Account, true) wraps Account as an object adapter with the buffering flag set, which is Account.obj(true). The outer c_2.a(...) turns that into a list adapter, so the chain is Account.obj(true).list(). The existing comment says Account is the only adapter passed true here and in toJson, and that both calls must change together. So I'll make sure fromJson and toJson end up with the identical chain. Dropping the true would likely break the rewind in Account.fromJson, because the fragment re-reads a buffered object.

Ordering must not shift. The __typename fallback deliberately runs only after the fragment has been parsed, so a missing __typename still surfaces after the fragment parse. The toJson side still writes __typename before delegating to the fragment, matching the order fromJson reads it. The accounts field remains non-null and errors through missingField when absent.

The other adapters in this package follow the same pattern and need the same rename. These include NftCollectionHoldersFollowersQuery, NftCollectionHoldersQuery and TokenHoldersFollowersQuery, which also pull in nullable, JsonNumber and the numeric adapters. AccountFragmentImpl_ResponseAdapter probably needs a look too, so its fromJson and toJson signatures line up with the new interface.

A test should round-trip a UsersQuery.Data with several accounts and check that __typename and the fragment fields survive in both directions. It should also check that a response lacking "accounts" fails with a missing-field error naming that key. Finally, an account object lacking "__typename" should still fail after the fragment has been read, not before.